Property cards currently render only in map, list or detail-page styles, and there is no way to show them in a horizontal, slider-style strip over the map. Cards in that strip also need to be rebound efficiently as the user scrolls.

Today MappableItem exposes getCardView, which takes a CardViewType of MAP, LIST or HDP plus a position and a focusCard flag. The horizontal strip needs its own card variant, so I'm adding HORIZONTAL_MAP to that enum. The strip's adapter also needs a simple hook for reusing an existing view with a new item. Without one, every implementer of MappableItem would have to be touched, so I'm making it a default method, convertView. It delegates to getCardView with MAP, position -1 and focusCard false. Implementers that need the slider styling can override it.

On the state side, PropertyCardState gains a styleIsSlider boolean that defaults to false, so existing constructions are unchanged. I still need to check every switch on CardViewType, because some may not handle the new value. A test should confirm that the default convertView forwards those exact arguments, and that HORIZONTAL_MAP selects the slider layout.